An e-mail stuck in the outbox can be retried or discarded, but it cannot be edited and sent again ("editar e reenviar"). When a send fails, the user has to retype the whole message. The wanted behaviour is that this action turns the outbox row back into an editable draft under a new id, with the same content, and removes the row from the outbox. That way the message is not sent twice.

DeferredAction dispatches on a kind byte. Each kind reads its inputs from target, value and context. The default branch undoes a pooling-container registration. No kind handles outbox rows. For "editar e reenviar" I need four inputs: the AccountContext, the new draft id, the LocalOutbox row, and the draft's content read back from the row's payload. So I add an extra field and a five-argument constructor. It chains to the existing four-argument one, so the current kinds stay as they are. Kind 12 builds a DraftPayload from that content. It saves the draft through getDrafts(session).repository.saveDraft, using the row's accountId and threadId, and then calls cancel on the outbox store with the row's clientUuid. This is the same store call the discard action uses.

Saving comes before cancelling. If the save throws, the row stays in the outbox and nothing is lost. The result is whatever cancel returns. The intent is that this is the removed row, or null when it was already gone, for example after it was sent or discarded in the meantime. The payload's attachment slot is null and its trailing field is 0. So a test should check three things: the text fields survive into the draft, the row is gone, and a missing row gives null rather than throwing. Whether the attachments need carrying over as well still needs a look.